When the service home screen is recreated, for example after a configuration change or after the process is restored, its child sub-fragment is added again on top of the one the child fragment manager already restored. This stacks duplicate sub-fragments in the container. The screen should show exactly one sub-fragment, and the parent's reference should point to the one actually displayed.

Today, every time the view is set up, the code creates a new ServiceHomeSubFragment and adds it to R.id.viewFragment through getChildFragmentManager() with commitAllowingStateLoss. The child fragment manager restores its own fragments after recreation, so a second instance lands in the same container. subFragment then refers to the new instance rather than the restored one. Anything the parent later calls on subFragment would probably hit a fragment that may not be the one the user sees, and the restored one keeps running unseen.

The fix is to ask the child manager what already sits in R.id.viewFragment. If it is a ServiceHomeSubFragment, I reuse it. If not, I create and add one as before. I check the type with instanceof rather than a plain null check, so an unexpected fragment in that slot still gets a sub-fragment added. Using findFragmentById avoids adding a tag, so nothing else has to change. A test should rotate or recreate the screen and confirm that exactly one sub-fragment exists in the container and that subFragment is that instance.